In MainActivity, some variable and parameter names do not describe what they hold. The stored album index is read into a variable called `aviation`. The `getTracks` helper names its parameters `uid` and `albumTitleName`, but passes them on to `XimalayaGetNetData.getTracks` as an album id and a sort value. These names mislead readers and invite wrong call sites, so they should match their meaning. Behaviour must stay exactly the same.

In the `zhumianType == 3` branch, the value read from SharedPreferences under "album_Index" (defaulting to -1) lands in a local named `aviation`. The comment right above explains that -1 means no album has been chosen. Calling it `albumIndex` makes the check read the way that comment reads. In `getTracks`, the first argument is a long forwarded as the album identifier and the second is forwarded to `XimalayaGetNetData.getTracks` in its sort slot. The nearby preference reads of "album_id" and "albumSort" suggest the call sites probably pass those values, so `albumId` and `sort` fit. The current `albumTitleName` is especially misleading because a real `albumTitleName` is read in the same branch.

These are pure renames. The types, parameter order and forwarded values stay the same, so callers of `getTracks` need no changes. I should still check that the method body does not reference the old names anywhere past the forwarding call. A test cannot observe a rename, so the only checks are that the project compiles and that album playback still works when an album is stored.